The half-screen popup base component no longer builds against the current shared libraries. Its keyboard handling uses a third-party keyboard helper that we are moving away from, and its root-view field clashes with how the popup base classes are now set up. Related player and personal-card code is being brought in line with the same updated APIs. I need this component to compile again against the project's own utilities. Tapping the background while the soft keyboard is open must still just close the keyboard, and tapping it otherwise must still dismiss the popup when allowed.

Today `BaseHalfPopupComponent` inflates `layout_base_half_popup` in its final `onCreateView` and keeps it in a private `lateinit var mRoot`. It finds `l_banner`, `l_content` and `ll`, wires the root click, banner, content and orientation handling, and returns that root. In `onViewCreated` it adds a global layout listener that calls `possiblyResizeChildOfContent()`. That method compares the visible frame from `computeUsableHeight()` against a baseline. The baseline is taken once from the root height, when `usableHeightSansKeyboard` is still 0. The root click listener calls `KeyboardUtils.hideSoftInput(it)` from `tv.athena.util.common` when `mKeyboardShowing` is true. Otherwise it calls `hide()` if `clickOutsideDismiss()` allows it.

There are two reasons it breaks. The first is that we are dropping the athena keyboard helper in favour of the project's own `com.yy.mobile.util.KeyboardUtils`. That class names its hide call `hideKeyboard` and takes the view. The other athena import, `ScreenUtils`, stays as it is. The second is the field name `mRoot`, which probably collides with a member the popup base class now exposes. Kotlin will not let a subclass declare a property with the same name as an accessible supertype property unless it is an override, so this needs a rename. Renaming to `mRootView` is the least invasive fix. Making it an override or reusing the parent's field would tie this class to whatever the base class does with that view, and I'd rather not assume that. I still need to check what the base class holds under that name.

The rename has to be complete. Every use of the field has to move to `mRootView`: the inflate and the three `findViewById` calls, the `initRootViewClick` and `initContentViewHW` arguments, the return value, the `viewTreeObserver` registration, the baseline height read and `getWindowVisibleDisplayFrame`. If even one is missed, the code still compiles silently against the parent's member and reads the wrong view. That is the edge case I most need to avoid. The helper swap needs a check too. I have to confirm that the project's `hideKeyboard(View)` hides input using the view's window token, the same way the athena call did. If it instead needs the focused view or an activity, tapping the root would not close the keyboard.

Other files are moving in step with the same library update. The SVGA and MP4 players now implement `onPlay` and read `playPath.local`. The personal-card lambda now takes `BasePersonalCardComponent<*, *>`. None of that touches this class beyond compiling together, but I should look for other subclasses or callers that reference `mRoot` on this component. It is private, so probably none do.

A test should pin down the click behaviour. With `mKeyboardShowing` true, tapping the root hides the keyboard and leaves the popup open. With it false, the popup hides only when `clickOutsideDismiss()` returns true. It should also check that the keyboard baseline comes from the inflated half-popup root and is captured only once.